When the adapter applies an update to every visible row, the last visible row is always skipped, so the bottom item on screen keeps stale state until it is rebound. Every visible row, including the last, should get the update.

forEachVisible loops from findFirstVisibleItemPosition() while i is strictly less than findLastVisibleItemPosition(). The last-visible value is an inclusive position, so the strict comparison drops the final visible holder. When only one item is visible, first equals last, and the loop body never runs at all. The fix is to make the upper bound inclusive with <=. Nothing else in the method needs to change. The existing comment already warns that findViewHolderForLayoutPosition may return null, and callers have to handle that anyway.

One edge case is an empty list. The layout manager probably reports NO_POSITION (-1) for both bounds then. With an inclusive bound the loop would run once with i = -1, and the lookup should just return null, which the consumer is expected to accept. I still need to check that. A test should have each visible holder, first and last included, visited exactly once, and should also cover a list with a single visible item.